The home screen lists apps and launches them, but it never offers anything around that. Nothing prompts the user to make this launcher the default home while it isn't, and after the user visits the home settings and comes back still not default, there is no second prompt. Nothing offers wallpapers. Installing or uninstalling an app does nothing either. What is wanted: on returning to the home screen, show at most one prompt. That is a retry prompt right after the home-settings visit, otherwise a set-as-default prompt at most once a day while not default, otherwise a one-time wallpaper offer. A fresh install should offer to lock the app. A real uninstall should offer a junk clean-up that knows the removed app's title and icon. App updates that merely replace a package should trigger nothing.

Today LawnchairLauncher builds its grid in onResume through loadApps, which queries launchable activities, skips the home entry and hidden components, and sorts by lowercase title. openDefaultLauncherClick just delegates to Utils. The companion already declares uninstalledCacheEntry for ClearJunkActivity, but nothing ever fills it, and nothing reacts to package changes or decides on dialogs.

For dialogs I pick onResume as the trigger, because coming back from the home settings or from another app both land there. A showDialog helper decides what to show. It first bails if any of the three dialogs, found by their TAG, is already in the fragmentManager, so a resume while a dialog is up never stacks a second one. Whether we are default comes from resolving the MAIN/HOME intent with MATCH_DEFAULT_ONLY and comparing the package name to ours. Retry needs to know that the user just left for the home settings. openDefaultLauncherClick therefore sets an openedHomeSettings flag, and showDialog reads it and clears it once, so the retry comes back only on the very next resume. The once-a-day rule compares System.currentTimeMillis() minus keyStorage.timeSetLauncherShow against a day in milliseconds using >=. I expect the SetLauncherDialog itself probably stamps that time when shown; that still needs a look. The wallpaper branch follows keyStorage.isWallpaperDialogNeedShow. Note the when order: the retry and set-default branches both require not being default, and wallpaper is the fallback, which is why wallpaper can appear while the once-a-day wait is still running.

For packages I could poll in onResume by diffing the app list. But that misses the difference between an update and a real install or removal. A BroadcastReceiver for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme gets EXTRA_REPLACING, which lets me return early on replacements. I register it in onCreate and unregister it in onDestroy. An add starts LockInstallActivity.makeIntent with the package name. A removal starts ClearJunkActivity.

The removal case is the tricky one. By the time the broadcast arrives, the package manager can no longer give me the label or icon. So loadApps now fills an appCache keyed by package name with CacheEntry(title, bitmap) for every launchable app, hidden ones included, and the receiver copies appCache[packageName] into uninstalledCacheEntry before starting the activity. The entry can be null if the app was never seen as launchable, so ClearJunkActivity probably has to tolerate that. Label and icon are now loaded once per app and reused for the LauncherItem. Icons that are not BitmapDrawable, such as adaptive icons, get drawn onto an ARGB_8888 canvas. Width and height are coerced to at least 1, since intrinsic sizes can be -1 or 0. Several activities of one package overwrite each other's entry; that's acceptable for a title and icon.

Tests should pin down several things. With another app as default and the last stamp 23 hours old, resuming shows nothing. Once it is past a day, SetLauncherDialog appears. Its OK opens a settings action. The next resume shows RetryDialog, and its retry button opens the same action. The resume after that shows nothing. Once we are default, nothing shows even with a stale stamp. The wallpaper offer should appear once, open the store and then stop. Finally, an install starts the lock screen, an uninstall starts the cleaner with the cached entry, and a replacing broadcast starts nothing.